The layout binding classes for the map controls, the departments map and the bottom-sheet dialogs do not use the standard view-binding contract. They implement a project-local BindingRoot interface, which some files import from a package called binding and others from viewbinding. They also look up child views through an unclear helper, f5_2.b, that is imported from a Google measurement package. I want these bindings to use the AndroidX view-binding library for both the interface and the child lookup, so they behave like normal generated bindings and no longer depend on those unrelated types.

Right now LayoutMapControlsBinding implements BindingRoot, and its bind method calls f5_2.b(view, id) for blockZoom, btnLocation, btnMinus and btnPlus, in that order. Before each lookup it updates missingId, so the failure names the first id that is missing. blockZoom is only checked for null and is never kept. The cast types CardView and AppCompatImageView come from the call sites, not from the helper. The helper's name is unclear and the package it lives in has nothing to do with views, which makes these classes hard to read and tied to an odd dependency.

I plan to switch the import to androidx.viewbinding.ViewBinding, have the class implement it, and replace each f5_2.b call with ViewBindings.findChildViewById, keeping the same arguments. The rest of bind stays exactly as it is: the lookup order, the missingId bookkeeping, the casts, and the constructor call with locationButton, minusButton and plusButton. I am not rewriting the traversal by hand. The library helper is the standard one, so replacing it with a custom loop would only swap one local helper for another. ViewBinding requires getRoot, so I need to confirm this class already provides a matching getRoot.

The same swap applies to FragmentDepartmentsMapBinding, DialogBottomDeleteAccountBinding, DialogBottomPaymentBinding and the other binding classes. Some of those import BindingRoot from viewbinding rather than binding, and I will handle both. Once nothing uses BindingRoot or f5_2 anymore, both can probably be removed, but I need to check for remaining users first. A test should inflate each layout and bind it. It should also bind a tree with one id removed and check that the error names the first missing id, blockZoom included.